In MatrixH5Fragment's onKeyBack, the result of the web view's back navigation is kept in a one-letter variable, `b`. That name says nothing about what it means, so the method is harder to read and maintain than it should be. The variable should be renamed to say what the boolean means, and the method's behavior should stay exactly the same.

Right now onKeyBack reads the current URL from the web view and then calls mAgentWeb.back(). It stores the boolean result in `b`. If that result is true, it removes the JSInfo for the URL from infoHashMap, reports it through Track.disDetail with mUUID, and may pass some info to h5Callback.updateJsInfo. Finally it returns the same flag to the caller. The problem is only readability: `b` hides the fact that the flag records whether the web view actually navigated back. That fact decides both the bookkeeping and whether the key event counts as handled.

I'll rename it to `wentBack` in its declaration, in the condition and in the return. Calling mAgentWeb.back() directly inside the if would lose the value needed for the return, so I keep the local. No logic changes and nothing outside the method is touched. Existing back-key behavior tests, if any, should still pass unchanged.